ActivityCloseAction and the other screen callbacks are typed against unclear interfaces such as e3.a_2 and return R2.v_2.a. That makes them hard to read and hard to pass to Compose or Kotlin code that expects ordinary function types. They should use Kotlin's standard zero-argument function type and return Unit.

ActivityCloseAction implements e3.a_2. In mode 0 it finishes the activity when one can be found. In any other mode it moves the task to the back. Both branches return R2.v_2.a. The names carry no meaning. By their use, e3.a_2 looks like a zero-argument function interface and R2.v_2.a looks like its unit value. I want to replace them with kotlin.jvm.functions.Function0 and Unit.INSTANCE. The closing behaviour stays exactly the same, so the mode branches and the null check before finish() are left alone.

This can't be done in one class alone. ResetAndInvokeAction and the composable lambdas hold these callbacks as fields, and SliderValueAction and ColorPickAction implement the same interface. They need the same switch to Function0, along with MutableState, Composer and Color in place of the other unclear types. Otherwise assignments between them won't type-check. Anything else that still references e3.a_2 needs a look.

A test should confirm two things. Mode 0 calls finish() and any other mode calls moveTaskToBack(true). Invoking the action returns Unit.INSTANCE in both cases.